Several test classes each carry their own copy of a loop that seeds the stub server with a second page of ten rows. The copies drift apart: one uses deepCopy, another uses StubServer.copy, and the id schemes differ. I want one shared way to seed such a page, so every paging test reads the same and stays easy to change.

Today, ProjectFilterActivityTest's aPageOfFoundProjectsThatFailedIsAskedForAgain builds its extra page inline. It loops ten times, deep-copies the row "p101" from the "projects" list, gives each copy an id from "p20" to "p29", and appends it. The same loop shows up in the property check, property screen, sub-project, task screen, task and project list tests. Each one differs a little in how it copies and names rows. I'll move the loop into StandIn as a single static helper that takes the list, the source id and an id prefix, and returns the copies. ProjectListActivityTest sets a "state" on each copy, so it needs the returned list. I'll use StubServer.copy throughout, so all callers clone rows the same way.

Once the loop is gone, this file no longer uses JsonObject, so its import goes. The ids stay "p20" to "p29", and the test should still wait for ten rows in the adapter, just as before. In the other callers the ids stay the same: PropertyCheckTest still gets "10" to "19" and PropertyScreenTest "20" to "29". I need to check that those ids don't clash with rows already in the stub data. While I'm in StandIn, I'll also pull the down/up touch pair into a shared tap method, so FieldFormTest can reuse it.